The shift presenter holds its request subscription through an unclear type, `oc.b_2`, and chains calls named `G`, `U` and `V`, then cancels with `l()` and `e()`. Nobody can tell what these do. The presenter should use the plain RxJava subscription and scheduler API so the code is readable and matches the other presenters being cleaned up.

Right now the fetch chains `dataSource.fetchShifts()` through `G(AndroidSchedulers.mainThread())`, `U(Schedulers.io())` and `V(createShiftsObserver())`. The result goes into an `oc.b_2` field. `cancelRequest` then calls `l()` on a local copy of it and `e()` on the field itself. From the arguments, `G` and `U` are probably observeOn and subscribeOn, and `V` takes an observer and returns something that can be disposed, so it acts like subscribeWith. `l()` and `e()` look like isDisposed and dispose. I'll use those standard names and type the field as `io.reactivex.disposables.Disposable`, which needs the import.

The threading order stays the same: observe on the main thread, subscribe on io. The cancel guard stays too, so it still skips a null subscription or one already disposed. One thing still needs a look: `subscribeWith` only compiles if `createShiftsObserver()` returns a type that is also a Disposable. That probably holds through the shared `ApiCallback`, which other presenters pass straight to `subscribeWith`, but I need to confirm it. I'm making the same edit in the device, vendor and user-settings presenters. A test should check that `cancelRequest` disposes an active subscription and does nothing when it is null or already disposed.